The meteor shower code spells out the full package path of MinecraftServer in every method signature (isShowerNight, tick, forceShowerTonight). That makes the signatures noisy and inconsistent with the surrounding code. I want them to read cleanly, with no change in behaviour.

Today isShowerNight, tick and forceShowerTonight in MeteorShowers each take a parameter typed as net.minecraft.server.MinecraftServer, written out in full. The type is the same either way, so this is purely about readability. I'll write the simple name MinecraftServer in all three signatures. That means the file needs an import of net.minecraft.server.MinecraftServer. I still need to check whether one is already there, and add it if not. I'm choosing the import over a local alias or a wrapper type because the rest of the project, such as ModNetworking, already uses the plain MinecraftServer name. The same cleanup belongs in MeteorFlight's tickAll, tick and impact, since MeteorShowers.tick calls MeteorFlight.tickAll. It is worth sweeping similar leftovers too, like the java.lang.Math prefixes in NightSky and the redundant casts on payloads.

No logic changes here. The shower booking, the day comparison and the ROLL_INTERVAL - 40 offset in forceShowerTonight stay exactly as they are. The only real risk is a missing or clashing import. A clean compile is therefore the main check. An existing test of shower scheduling should still pass unchanged.